The view binding classes for the exo player layouts refer to resources through imports of R$id and R$layout from inc.tutal.deck.util. Those are not names Java source can use for R's nested classes, so the bindings fail to compile. They should reference the library's generated resource IDs in a way that builds.

SimpleExoBelowviewBinding imports inc.tutal.deck.util.R$id and R$layout. It uses R$layout.simple_exo_belowview in inflate and R$id.list_item inside the missingId block of bind. The dollar form is how nested classes are named at the binary level. In Java source the nested classes are written R.id and R.layout, so these imports do not resolve and the class cannot compile. The sibling bindings (SimpleExoPlayAdTop, SimpleExoBelowviewItem, SimpleExoPlayBtnHint) have the same problem and need the same fix.

I'll drop the two imports and write fully qualified inc.tutal.deck.util.R.layout and R.id references inline. Importing inc.tutal.deck.util.R would also work; TabBottom's fix does exactly that with its own package's R. Here the fully qualified form is probably chosen to avoid a clash with this binding package's own R. That clash still needs checking. Behaviour stays the same: the detached inflate, the manual addView when attachToParent is true, and the missing-id exception path. A test should inflate the layout and confirm that bind finds list_item.